In the feed, training cards sometimes show data belonging to a different post. When a card is reused for a post with no title, an unknown or missing difficulty, or no training info at all, it keeps the previous post's label, difficulty indicator, cover image and duration. Scrolling through a mixed feed therefore shows wrong or stale information. Every bind should produce a card that reflects only the current post. A missing title or an unrecognised difficulty should fall back to the layout's default. A post without training info should show no cover, day count or duration.

FeedTrainingViewHolder is a recycled view holder, and its bind only writes to some views conditionally. The new-workout label changes only when feed.title is non-empty, through ifNotEmpty. The difficulty indicator is set only when TrainingDifficulty.fromName returns something. Cover and duration are refreshed only inside the trainingMinimalInfo?.apply block. The existing comments admit that these views otherwise keep their previous values. In a RecyclerView that means whatever the last bound item left behind, so stale data leaks between posts.

The fix is to make every branch assign something. For the label and difficulty, the correct fallback is the value the layout started with, not a hard-coded string or enum. I'll capture itemView.tvLabelNewWorkout.text and itemView.difficultyIndicator.difficulty as fields when the holder is constructed, before any bind has run, so they hold the inflated defaults. Then bind always assigns either the computed value or the captured default. I'd rather do this than duplicate the layout's default in code, because that copy would drift if the XML changes. Once the label no longer uses ifNotEmpty, that import is unused and goes away. I'll use takeIf { it.isNotEmpty() } so an empty title still falls back, as it does today.

When trainingMinimalInfo is null, there is nothing sensible to show for cover or duration. An elvis run block will hide ivCover, tvDaysCount and tvDuration with visibleIf(false). I'm assuming setupCover and setupDuration make these views visible again when info is present. That still needs a check, because if they only set content, a later bind with info would leave them hidden. The click listener keeps sending an empty string for a missing id, and tvDescription, tvTitle and tvTrainingDescription already reset to "".

A test should bind one holder to a fully populated feed and then rebind it to a feed with a null or empty title, an unknown difficulty name and null trainingMinimalInfo. After the second bind, the label should be back to the inflated default, the difficulty back to its initial value, and the three views gone. A third bind with full info should show them again.